Clicking an enlargeable image card on the home screen should be recorded as "open image", in line with how the other home cards now report OpenRecording, OpenTv, PlayVod and so on. Today it is recorded as a generic click. The recording also goes through a helper rather than the tracker's own track call, so a wrapping tracker may not see it. The card-action code should also take the same callback, analytics and null-check types its callers now use. The event must still be recorded before navigating, and ad cards must still do nothing.

Right now dispatchCardAction returns early for AdMobModel. For an ImageModel whose actionType is Enlarge, it builds AnalyticsEvent.Click and records it through AnalyticsTracker.DefaultImpls.trackItemEvent, passing content type Image, the model id, three nulls and a trailing 120 whose meaning is unclear. Then it calls navigateToImageDetail.a with the image. The signature uses the kc.l_2, kc.p_2 and kc.q_2 callback types with Xb.y_2 as the result type, and null-checks parameters with lc.l_2.g. Its imports point at the bare analytics package.

The neighbouring code has moved on. CardNavigation and CardClickRouter import AnalyticsEvent and AnalyticsTracker from app.analytics. They take kotlin Function1, Function2 and Function3 returning kotlin Unit, check parameters with Intrinsics.checkNotNullParameter, and record through analytics.track with the full argument set. In the card-event naming, an image being enlarged is an "open image" action, not a bare click. The cause is simply that this file was left behind, so I bring it in line.

I switch the imports to app.analytics and retype the callbacks as Function1, Function2 and Function3 over kotlin Unit. The null checks become Intrinsics.checkNotNullParameter. In the Enlarge branch I record the open-image event by calling analytics.track(contentType, imageModel.id, event, null, null, null, null) directly. I prefer this to keeping the DefaultImpls helper. Calling track directly matches how CardClickRouter records events, and it means any tracker that overrides track, such as a delegating wrapper in a test, actually sees the event. Navigation becomes navigateToImageDetail.invoke(imageModel.image).

The order stays the same: tracking happens first, so the event is recorded even if navigation throws. The early return for ads is untouched, so an ad card records nothing and routes nothing. The Url branch is not part of this change, but it probably needs a look to confirm its callbacks compile against the new types. Callers of dispatchCardAction must now pass kotlin function types. A test should click an Enlarge image card and assert three things: exactly one open-image event is tracked, it is tracked before any routing, and the only route is to image detail with the model's image. A second case should check that an ad model leaves both the tracked and routed lists empty.